In the shop tab logic, and in several web-view screens, the code clears backgrounds with a bare literal 0 passed to setBackgroundColor. Readers have to rely on comments to know that this means "transparent". The code should state that intent plainly, with no change in behaviour.

In ShopLogic, iv_shop_lottery gets its background reset in two places: the branch that shows the begin time, and the branch that shows the integral number. Both do it by passing 0 to setBackgroundColor. A comment already explains that a color of 0 is fully transparent and clears the lottery drawable, so the literal cannot explain itself. Android's Color.TRANSPARENT has the value 0, so using it names the intent and leaves the result the same. I prefer that to adding a local constant or a helper, since the framework already gives the name. The only other edit is importing android.graphics.Color here.

The same pattern appears with pbWebView in CommandPackageRuleActivity, HuoqibaoUnloginActivity and CreditApplyFragment. I'll make the same replacement and import there so the codebase stays consistent. There are probably other spots elsewhere that still need a look. No logic changes, so a check that the lottery view ends up with a transparent background in both branches covers it.